The review message list shows no separators between items. A divider decoration is created and given a drawable, but it never shows up on screen, so rows run together and are harder to read. Each message should be visually separated by the intended divider.

In the setup of ReviewMsgActivity, I build a DividerItemDecoration with VERTICAL orientation and set its drawable from R.drawable.shape_recyclerview_divider. After that the local itemDecoration object is never attached to mRecyclerView. RecyclerView only draws decorations that are registered with it, so the divider is set up and then thrown away, and the list renders with no separators.

The fix is to call mRecyclerView.addItemDecoration(itemDecoration) right after the drawable is set. I do it before the adapter is created, next to the layout manager setup, so all RecyclerView configuration stays in one place. I don't need a custom decoration or a divider inside the item layouts, because the decoration and drawable already exist. Adapter click handling, which indexes into the shared mReviewMsgBeans, is unaffected.

One thing to check is that this setup runs only once per activity creation. If it ran again, for example on a refresh, the divider would be added again and drawn twice. A UI check should confirm that a divider appears between rows.